Switching the OpenCL device wipes more than it should. A device manager built on the context loses its own build options and buffers whenever a new device is selected. Kernel handles asked for before the program is built also need the manager to reach that program. Selecting a device should replace only the context's device objects.

Today `selectDevice` creates the new `CLContext` and then calls the public `release()` before taking on the new context, device and queue. Because `release()` is public and overridable, a subclass that extends it to free its own state has that run on every device switch. That is probably why the manager's build options and buffers vanish. I could have the subclass detect the switch or skip its cleanup with a flag, but that is fragile. Instead I move the real work into a private `releaseContext`. It releases the programs, clears the map, nulls `program` and the rest. `selectDevice` calls it directly, and `release()` just delegates to it, so a full release still frees everything and subclass overrides still run there.

I also make `program` protected. That lets the manager expose it, so `KernelHandle.resolve` can create its kernel lazily once the program exists and handle a null program before then. A test should check that a subclass's state survives `selectDevice`. It should also check that `release()` still frees the programs and that an overriding `release()` is not invoked by a device switch.